The paper history migration stops with an error when one paper is referenced by two schedule rows in a learning project. The same happens with two job stage tasks, two course stage tasks, or two paper turns rows. The migration should finish and bind each shared paper to the first matching row from the query.

In PaperChannelLearningProjects, the schedules found for the training papers are collected into a map keyed by paper id. The collection uses Collectors.toMap with no merge function. The existing comment already says this throws IllegalStateException when two schedules share a paper id, so the code assumes each paper has at most one schedule row. Two schedules sharing a paper id break that assumption, and the whole migration aborts. The job certification and training plan channels build their maps the same way, including the paper turns map, so they fail on the same kind of data. Each of them needs the same fix.

Deduplicating the query result first would be more work than needed. Giving toMap a merge function that keeps the existing entry is simpler. Collectors.toMap defaults to a HashMap, so the values map still uses HashMap. The first schedule in the query's order wins. The comment needs rewording to describe this. A test should insert two rows per channel that point at one paper, run processPaperHistory, and check that each paper gets the expected project_id with is_del 0.